The service API test `conjugatorContractsDropsAndKnowsAdjectivesAndRefusesNonVerbs` checks many specific conjugated forms as well as refusing a non-verb. The service-level test should only check that a non-verb such as 학교 is refused through the listener's failure callback. Its name should say that.

Right now the test calls `conjugate` on 마시다, 하다, 오다, 살다 and 예쁘다. It asserts specific forms such as 마셔요, 마셨어요, 해요, 와요, 삽니다 and 예뻐요. It also asserts that the adjective has no "imperative present informal high" entry. Only at the end does it hand 학교 to `MisheelConjugatorAPI.getVerbConjugator` and expect `awaitResult()` to return "failed". That mixes two concerns. Linguistic correctness of contraction, ㄹ-dropping and adjective handling is the conjugation engine's job. The API test should only check the callback wiring. With both in one test, a change to a conjugation rule breaks an API-level test for reasons unrelated to the API.

I'll remove the form-by-form assertions and keep only the 학교 refusal. The test becomes `conjugatorRefusesANonVerbWithOnFailed`, a name that describes the one thing it checks. It should fix that the listener reports "failed" for a non-verb. The `conjugate` helper and the `assertFalse` import may end up unused in this class. I still need to check whether other tests here use them. I should also confirm that the contraction, dropping and adjective cases are covered in the conjugation engine's own tests, so that coverage isn't lost.